The binding for the visibility flag casts its observed field to an unclear type, androidx.lifecycle.y_2, instead of the real LiveData type. That makes the code hard to read and keeps it from matching the other bindings. It should use the proper MutableLiveData type so the binding reads clearly and compiles against the standard library.

In VisibilityBinding, onFieldChange routes local field 0, the LiveData registered in executeBindings, to onChangeViewModelVisibleLiveData. Both the cast and that method's parameter use androidx.lifecycle.y_2. The name is unclear, and it probably does not match the public lifecycle API. The other bindings I am touching (DrawerBinding3, MenuBinding, TripListBinding, CounterBinding and the rest) get the same treatment: their casts and parameters move to androidx.lifecycle.MutableLiveData. I follow that pattern here and keep the fully qualified name this file already uses, rather than adding an import.

The dirty-flag logic does not change. Field id 0 still means any change of the observed value, and the handler still only reads fieldId, not the object itself. So only the declared type changes. The runtime behaviour depends on the registered object really being a MutableLiveData, and that still needs a look in the view model. A test should check that a value change on the visible LiveData sets the dirty bit and returns true, and that a non-zero fieldId returns false.